The USB device picker dialog has two problems. Its layout reference comes from a stray resource class that no longer matches the app's own resource classes, so it does not line up with the rest of the support code. Also, when an activity hosts the dialog and implements the device-selection callback, the dialog ignores it. Picks should reach the hosting activity automatically, with no extra wiring needed.

Right now UsbDevicesDialogFragment inflates rtksdk_dialog_scanner through a Layout class imported from the res package. Every other resource it uses, Id and StringRes, comes from app.main. The sibling classes are being moved to app.main.LayoutRes the same way: ScannerDialogFragment, ScannerFragment, DeviceAdapter and SettingsItem. So I switch this import and the inflate call to LayoutRes too. The resource name stays the same, so the dialog should look unchanged. The old res.Layout and main.Layout references probably need to go everywhere, and a project-wide search is still needed to confirm nothing else uses them.

The second problem is mListener. Nothing in this fragment sets it from the host, so a host activity that implements DeviceSelectListener never hears about a selection unless someone assigns it by hand. I override onAttach(Context) and assign the listener only when the context is an instance of DeviceSelectListener. If the host does not implement it, I leave the field as it is rather than failing, which keeps any listener set by hand. ScannerDialogFragment gets the same onAttach treatment for consistency. A test should attach the fragment to a host that implements the interface and check that a pick reaches it. It should also attach to a host that does not implement it and check that attaching does not crash.